When a highlight is tapped, the reader should record whether the tap came from the active page view, so code reacting to the tap knows which view it came from. The state object that holds the active-page selection flag has no matching flag for highlights yet, so the tap handler cannot store this.

ReaderState already keeps per-session view flags such as mobileLayout, searchActive and selectionOnActivePage, and it has a setter for the selection flag. The JS bridge's highlight-tap path compares the tapped FixedEpubWebView's id with ViewportState.getActivePageViewId() and sets a true/false flag before calling onHighlightTapped. It does this so listener code can read which view the tap came from. It currently calls setHighlightOnActivePage on ReaderSession. I am moving that call onto ReaderState, next to the selection flag, so both "on active page" flags live in one object.

The new field is a plain boolean, so it starts out false until the first tap. Setting it on every tap, in both branches, means a stale value never carries over from an earlier tap. I am only adding the setter here. Whether any listener needs a getter to read the flag is something I still need to check. The bridge casts the listener to FixedEpubWebView before its null check, and that ordering still needs a look. A test should tap a highlight in the active view and in a non-active view, then confirm that ReaderState reports true and false for them.